On the post screen, moving to a specific position in the list sometimes lands in the wrong place. The scroll that happens once layout is done aligns to the comment switch row rather than the row that was actually asked for. Whatever position is requested should end up aligned at the top, so that jumping to any item works reliably and not only for the comment switch.

moveToPosition(index) collapses the app bar and looks at the first and last visible items. It then sets mNeedMove so that the scroll listener can finish the alignment later. When that listener runs with mNeedMove set, it computes the child offset as mCommentSwitchIndex minus findFirstVisibleItemPosition(). If the offset falls inside the child range, it calls scrollBy with that child's top. The index that moveToPosition was given never reaches the listener. So any call with a target other than the comment switch gets finished against the wrong row. That row may not be attached at all, in which case nothing happens, or it may be attached, in which case the list scrolls to the wrong item.

I'll store the index in a new field, mMoveTargetIndex, right after moveToPosition collapses the app bar. The listener will compute its offset from that field. Reusing mCommentSwitchIndex would break its own meaning. Passing the index through mNeedMove isn't possible because it is only a boolean. The bounds check 0 <= n < getChildCount() stays as it is, so a target that still hasn't been laid out is skipped just as before. A test should call moveToPosition with an index other than the comment switch and check that the row at that index ends up at the top.